The static table of pumpkin texture rectangles in the API class is named `pumkinsPos`, which misspells "pumpkins". The typo makes the code harder to read and harder to search for. Please give the field the correct spelling without changing how the pumpkin sprite is textured.

`pumkinsPos` is a private static float table. Each row is one texture rectangle {x1, y1, x2, y2} on a 1024-wide texture. The `apply` method parses the first selected key as a 1-based number, subtracts one to get a row, and passes that row's four values to `setTexPos` on the "pumpkin.front" sprite before calling `updateModel`. Only the field's name is wrong. Because it is private, any references to it should be inside this file. I'll still search the whole project to be sure nothing else uses the old spelling, for example through reflection or a copy of the string.

I'll rename the field to `pumpkinsPos` and update the four reads in `apply`. The array contents, the key-to-index arithmetic and the sprite calls all stay exactly as they are, so behaviour should not change. Keys outside "1" to "3" still fall outside the table as before; that is separate from this rename. No new test is needed beyond a compile. A check that key "1" maps to row 0 would confirm nothing moved.